The helper that decides whether a laid-out but scrolled-away view could be scrolled into sight returns the scroll view it finds, but every caller in the finding code only checks whether that result is null. This makes the code harder to read than it needs to be. Please simplify it to a plain yes-or-no answer. Which views are found or skipped must not change, because test lookups rely on it.

At present `scrollsTo` walks up from a shown, non-empty view. It offsets the view's rectangle by each parent's position and scroll, and gives up as soon as the rectangle stops intersecting a parent. At the first `ScrollView`, `NestedScrollView` or `HorizontalScrollView` ancestor it returns that ancestor, if the ancestor is on screen or can itself be scrolled to, and null otherwise. `find` only tests the result against null, and the recursive call inside `scrollsTo` does the same. So returning the `ViewGroup` adds nothing but a nested conditional and null handling.

I mean to make it return a boolean. Each null exit becomes false, and the scroll-ancestor case becomes `onScreen(p) || scrollsTo(p)`. That keeps the same short-circuit order: the recursion runs only when the ancestor is not on screen, as before. Keeping the return type and adding a separate boolean wrapper would leave two names for one idea. The unused return value does not justify that. The doc comment shrinks to describe a yes-or-no answer, and `find` changes to `!scrollsTo(v)`.

Before settling on this, I still need to check for any other caller of `scrollsTo` that actually uses the returned scroll view. The scroll-into-sight method right after it is the obvious candidate. If such a caller exists, it needs its own way to locate the scroll parent. The edge cases are unchanged: views that are not shown or have zero width or height, views clipped away by a non-scrolling parent, and nested scroll views where only an outer one is on screen. A test should pin down that a view inside an off-screen scroll content area is still found, and that one clipped by a plain container is not.